Several phone-level game scenarios only partly set up their positions. They clear or place some white stones but leave whatever else is on the board, sometimes including leftover black stones. Now that moves are checked against fuller backgammon rules, the scenarios can rest on incidental stones and stop testing what their names say. Each scenario should start from a position it fully controls, so the expected selection, target and move outcomes hold for the intended reason.

Today each GameTest scenario reaches your turn through Phone.start().toMenu().toYourTurn() and then edits the board under the controller's lock. The stepping test does no setup at all and assumes the board is in the opening position. The other tests call phone.clear('W') and set a few white points, or, in the bar test, just add white stones to whatever is there. The black side is never cleared. That worked while legality was loose. With a validator that probably checks bar entry first, bearing off only when all stones are home, and the rule that a smaller die may not strand the larger one, stray black stones can block points or remove the only legal play. Then the scenario passes or fails because of stones it never meant to place.

I want every position fully pinned down. The opening test resets with phone.board().newGame() under the lock, so it does not depend on state left by earlier flows. The other tests clear both colours and place every stone they need. In the bar test that means fifteen white stones (25, 23 and 13 on 12) and fifteen black on 0. In the 6-1 test I add black 13 on 12 beside the 2 on 0. In the bear-off test I park black 15 on 12. I give each side full stone counts where plausible, because a side with few stones might probably be read as finished.

The black stones need to sit on points the scenario's moves do not use. The asserts, such as selectedPoint being 25 after a 3-1 roll, should still check the behaviour each test names.